The deposit top-up flow is being reworked so that the charge screen handles WeChat Pay and learns whether a payment went through, was cancelled or failed. The deposit screen still launches the charge screen and sets its title the old way. It needs to keep passing the current balance in the form the reworked charge screen reads, so that top-ups keep working.

Today onCreate sets the "充值押金" heading on tvFirstStep through setTitleText. The btn_charge handler starts ChargeYuCunKuanActivity with the balance stored under ChargeYuCunKuanActivity.EXTRA_BALANCE. The charge screen is changing alongside the new WXPayEntryActivity, which broadcasts the pay outcome with a "type" extra. That charge screen now exposes payTypeKey as the key it reads, so EXTRA_BALANCE probably no longer matches. The base class title helper is now setText2. I refer to the charge screen's constant rather than a literal string, so the two sides cannot drift apart.

The name payTypeKey is unclear for something that carries a balance. I still need to confirm that ChargeYuCunKuanActivity reads it with the same type as balance. I also need to check that setText2 writes the given string into the given TextView the way setTitleText did. A test should check two things. Tapping btn_charge should open the charge screen with the balance readable under that key. The heading should still read "充值押金".